The editor's bitmap helpers live in a class named e_2 inside the com.bumptech.glide package. It is not part of Glide. Its methods are called g, p and o, so call sites such as the canvas height calculation and the green layer scaling need comments to explain what they do. This misleads anyone reading or upgrading the image-loading library. The dp-to-pixel conversion, the fit-into-a-box scaling and the sampled file decode should live in the app's own utility package under descriptive names, with behaviour unchanged, so the editor code reads on its own.

Today EditorFragment calls com.bumptech.glide.e_2.g(getContext(), 120) to subtract a margin from the display height for canvasHeight. It calls the same g with 40 for the scale bar padding in the green layer bitmap, and com.bumptech.glide.e_2.p twice to fit the padded bitmap and the shader pattern into screenWidth × canvasHeight. The helper's own doc says it is the app's bitmap utilities and not part of Glide. Its bodies are plain: g rounds dp times display density, and p scales by the smaller of the two ratios, clamped to at least one pixel per side. Only the package and the names are wrong. The comment above canvasHeight has to spell out "what e_2.g returns for 120", which shows the name carries no meaning.

I'm moving the class into app.util as BitmapUtils and renaming g, p and o to dpToPx, scaleToFit and decodeSampled. The bodies stay identical, so nothing numeric changes. I could keep e_2 where it is and just add better comments, but that keeps an app class inside a third-party package namespace. That risks clashes and confusion whenever Glide is updated. A full move with renames is cleaner. I'll also reword the canvasHeight comment to say it is the display height minus 120 dp, now that the method name says what it does.

Other callers must move at the same time. BackgroundWorker uses o for the sampled decode, p for both fit branches and g for the 40 dp padding. Any remaining references to com.bumptech.glide.e_2 in the project still need a search, because the old class stops existing. A test should confirm that dpToPx rounds correctly at fractional densities and that scaleToFit keeps the aspect ratio and never returns a zero dimension. It should also check that canvasHeight comes out the same as before for a given display.